The Dagger factory for StoreCompanyMapModel, like several sibling model factories, types its repository manager dependency as a class named just "i" from the com.jess.arms.integration package. The name is unclear and does not match the repository manager interface the models are meant to receive, which probably keeps the module from compiling or wiring correctly against the framework. The factory should accept and pass along the framework's repository manager interface everywhere it handles that dependency, so the model can be built and injected normally. The sibling model factories need the same fix.

Right now StoreCompanyMapModel_Factory imports com.jess.arms.integration.i and uses that type in five places: the repositoryManagerProvider field, the constructor, the static provideInstance and create methods, and newStoreCompanyMapModel, which calls new StoreCompanyMapModel(repositoryManager). The name "i" is unclear, and the StoreCompanyMapModel constructor probably expects the framework's IRepositoryManager. That interface is what the module's Dagger graph is expected to bind, so a Provider of "i" either fails to resolve or fails to match the binding.

The fix is to type the dependency as IRepositoryManager everywhere. I considered keeping "i" and adding an alias or an adapter class under that name. That would keep a confusing type in circulation and would still need the model constructors to agree with it. A plain type swap keeps the factory's shape as it is: three providers, repository manager first, with mGson and mApplication injected as fields after construction. The existing comments about the constructor not relying on mGson or mApplication remain correct, so I leave them alone. The same swap has to happen in the other model factories that share this pattern, including StoreListModel_Factory, ApplyModel_Factory, ApprovalModel_Factory and DynamicModel_Factory, and in any others still importing "i". I still need to check that each model class's constructor and any MembersInjector declare IRepositoryManager too. Two comments in the man_manager factories still say "The i instance". That wording is stale but harmless.

For verification, the key test is that the module compiles and the Dagger component resolves StoreCompanyMapModel. A focused test could build the factory with stub providers and call get(). It should assert that the model receives the supplied repository manager and that mGson and mApplication are set after provideInstance returns. It should also confirm that newStoreCompanyMapModel leaves those two fields unset.